When the server answers on the daily task screen, the loading indicator should be dismissed the same way other screens, such as the dropword and event list screens, dismiss theirs. This keeps the progress handling consistent across activities, so the daily task screen does not leave a stale spinner behind.

Right now both server callbacks in DailyTaskActivity, onPlayerList and onGameInfo, start by calling hideLoading() and then post their work to the UI thread. The player list is stored as is and sorted later in the refresh task, and the reward result goes through DailyTaskRewardTask. I'm moving screen-level progress handling onto hideProgress2(). DropwordActivity's two onResult methods get the same swap and EventHtmlListActivity's onListLoaded moves from hideLoadingDialog() to hideProgress2(), so the daily task screen should follow and not be the one place still on the old helper.

I'll only change which hide call is made. The ordering stays as it is: hide first, then runOnUiThread. I still need to check that hideProgress2() is safe to call from a non-UI thread, since both callbacks run there. I also need to confirm that whatever shows the progress on this screen is the counterpart of hideProgress2(), so the show and hide calls actually match. A test should check that the indicator is gone after each callback fires, for both the player list path and the reward path.